On first launch, the splash screen can lose the downloaded channel and genre lists. If a download returns before the database helper has finished opening on its background thread, saving the list fails or is skipped. Saves should always land, whatever the timing.

Right now the splash screen starts a thread that assigns dbHelper from DatabaseHelper.getDatabaseInstance. The web API result handlers run on their own threads and call dbHelper.saveChannelBeanList and dbHelper.saveGenreBeanList directly. Nothing orders those handlers after the assignment. A fast response can find dbHelper still null, and the NullPointerException is caught by the surrounding catch and only printed, so the list is silently lost. getDatabaseInstance itself is an unsynchronised lazy singleton. Two threads could each construct a helper and run getWritableDatabase, so onCreate or onUpgrade might run twice.

I'll make getDatabaseInstance synchronized, so any caller blocks until the one instance exists and is writable. Then the handlers will fetch the helper through it instead of reading the field. I'm not adding a latch or join on the field, because the singleton accessor already gives the right wait. The comment in the thread that assigns the field needs to say that handlers may run first. A DatabaseHelper test should pin down that saving twice updates existing rows, keeps favourites, and adds new channels and genres.